The settings tests build their stored track themselves, mirroring step by step how the tracker service records a trip: create, start, add fixes one at a time, stop. The trips test helper already does exactly this. Two copies of the same recording routine will drift apart as the model changes. The settings tests should get their track from the one shared helper, so there is a single definition of "a track as the service stores it".

Right now `Settings.storeTrack` creates a `Track` with a title and a fixed creation time of 1_600_000_000_000L and stores it. It rebuilds the track to mark tracking started, then adds each fix: a gps `Location` stepping latitude and longitude, accuracy 5, speed 6, ten seconds apart. It ends by marking tracking stopped. `Trips.store(title, createdAt, activity, fixes)` does the same job, and its doc says fixes come 10 s apart, climbing 3 m and moving about 60 m a fix. So the two helpers probably differ only in coordinates and altitude. Keeping both means any change to how the service persists tracks has to be copied twice. I would rather have `storeTrack` delegate than keep its own copy, or than move the loop into some third place.

`Trips` is package-private and lives in the tracks package, while `Settings` is in another package. So `Trips` and its `store` method have to become public, and `Settings` imports `com.garlenix.android.tmt.tracks.Trips`. The imports for `Location`, `Track` and `TrackerLocation` then go unused and come out. I pass the same creation time and activity 0, which is probably the default activity that the old helper never set. It is worth checking that no settings test depends on the exact coordinates the old loop produced. The existing settings tests, run unchanged, are what pin this down: they must still pass with the stored id coming from `Trips.store`.